Several UI tests press buttons by calling performClick on views directly, so a test still passes when the control is hidden, disabled or sitting in a closed menu where no user could reach it. The share test, for example, presses a side-menu item without ever opening the menu. Tests should press controls the way a person would, through the project's shared tap helper, and reach menu items only after opening the menu. That way a test fails when the control a user needs is not actually reachable.

Right now the tests call performClick on many views: the clear-cache bar and its confirm button in CloudCacheActivity, the positive button of the password LoadingDialog, the video-settings bar in the settings hub, a cell in the live strip, a bottom-sheet row and a confirm button in the share tests. performClick runs the click listener no matter what state the view or its window is in. So these tests can't tell a working screen from one where the control is unreachable. The clearest case is ShareTest, which clicks R.id.V0 on a fresh DeviceActivity even though that item lives in the side menu, and the menu was never opened.

The suite already has StandIns.tap, and ShareTest uses it for the P5 row. It probably does the reachability checks a real touch implies. I'll route every press through that one helper rather than add checks at each call site, so the rule stays in one place. For the menu item, DeviceListTest already has withMenu. It clicks the top bar's first button and idles the main looper for 400 ms so the slide finishes. ShareTest refers to it by its fully qualified name from outside DeviceListTest's package, so withMenu has to become public. Copying the menu-opening steps into ShareTest would let the two drift apart.

Edge cases are the dialog buttons and the bottom-sheet row, which live in dialog windows rather than the activity. tap needs to accept those views, and I should check it does. WidgetRulesTest also needs the StandIns import. The existing assertions stay as they are: cache size reading "0.0MB", the new password reaching the server, the next started activity. What changes is that each test now also pins that the control was reachable when it was pressed.